Taking a capture can occasionally fail or give a wrongly sized image. The bitmap is built on a background executor, and its size is decided there from whether a capture rectangle is set at that moment. If the rectangle is set or cleared after the capture is requested, the bitmap size may no longer match the pixel buffer that was read, or the two bitmaps in one capture may disagree. Separately, the segment-info dispatch path crashes when the face detection info object is null. Both should be robust.

In the capture path, drawSub sets up the pixel buffer and then hands the work to TaskExecutor2. Inside the runnable, mCaptureRect is checked twice: once to pick the size of the first bitmap, and again to pick the size for the flipped copy. Each time it chooses cropWidth/cropHeight or width/height. The runnable runs later on another thread, and mCaptureRect is a field, so it can change in the meantime. The size used then no longer matches the buffer read in drawSub. In the worst case the two checks disagree with each other. copyPixelsFromBuffer or the second createBitmap would then see mismatched sizes and probably throw, or the output image would be cut wrong.

I decide the dimensions once, on the calling thread, right before the work is handed to TaskExecutor2. I store them in final locals bmpWidth and bmpHeight and use those for both createBitmap calls. This also folds the duplicated branches into one line each. It keeps the choice tied to the same moment the pixels are captured. Whether cropWidth, cropHeight, width and height are fields or locals needs a look. If they are fields, freezing them here helps too. The flip, the matrix and the listener dispatch stay as they are.

The segment path already checks cvSegmentInfo, its warp matrix and its data before calling setFlipShowX. But it reads mmcvInfo.isValid without checking mmcvInfo itself. I add a null check, so a missing mmcvInfo means no flip instead of a crash. A test should clear mCaptureRect between requesting a capture and the executor running, then check that the listener gets a bitmap at the captured size. It should also dispatch segment info with a null mmcvInfo and check that there is no exception.